The search screen tests never check what happens to a user's choices when they leave search mode. If someone picks a quality such as Epic, types a name filter, and then navigates to a normal category, those choices should be saved to preferences so they return intact next time. Without a test, a regression here would go unnoticed and users would silently lose their search setup. Add coverage for this, and tidy the test file's now-unused constant and its fully qualified RuntimeEnvironment reference along the way.

The search tests already open search mode, tick terms in tables like QUALITY, and read back the item page, but nothing asserts that state survives leaving search mode. The app probably persists search choices when the user switches away, through MyApplication preference getters such as getSearchTableMainPref, getSearchTableTermPref and GetStringPref with the "sd_nfil" key for the name filter. I want a test that drives the real path: open search, choose "Epic" under QUALITY, type "Gore" into txtNameFilter on the first search row, then call main.PopulateCategory3 with a normal category from DBCommands.getCategory2(1, Constants.CATEGORY_DEFAULT_COLOUR), which is how the user leaves search mode.

Going through PopulateCategory3 rather than calling a save method directly matters, because the point is that leaving triggers the save; a direct call would pass even if the navigation hook were dropped. Whether PopulateCategory3 does the saving itself or another call on that path does still needs a look. The assertions then read preferences from the application Context: the QUALITY table is marked active, the EPIC term is ticked, and the name filter string is "Gore". The GetStringPref default of "" means a missing save shows up as a mismatch rather than a null.

Since I now need RuntimeEnvironment in two places, I import it and replace the fully qualified reference in tables(). Context needs importing too. NAME_ASC appears unused in the file, so I drop it and keep EPIC, which the new test needs.